Storing and reading visit attachments breaks as soon as the attachment type column holds anything other than exactly "AUDIO" or "PHOTO". Loading an attachment list, or a visit together with its attachments, then throws and the whole query fails. Writing an attachment also throws if its type has no known string. I want one conversion for the attachment type that every DAO touching attachments uses. It should tolerate unknown or missing values, so that one bad row cannot break a screen.

Right now each attachment DAO converts `AttachmentVisit.TypeAttachment` through its own private switch. `__TypeAttachment_enumToString` maps AUDIO and PHOTO to their names and throws `IllegalArgumentException` for anything else. `__TypeAttachment_stringToEnum`, in `AttachmentVisitDao_Impl` and `VisitDao_Impl`, does the reverse and throws "Can't convert value to enum, unknown value" on any other string. The cursor code also calls `getString` on the type column with no null check. So a legacy, mistyped or null value aborts the query. In `VisitDao_Impl` that happens inside the relationship fetch, which takes down the whole visit-with-attachments result. The logic is also copied into `VisitAttachmentDao_Impl`. I want a single `TypeAttachmentsConverter` on `AttachmentVisit` for this, with one instance held per DAO.

The converter's `fromType` may return null, so the insert and update binding for column 6 calls `bindNull` in that case. On read I check `isNull` first and pass a nullable string to `toType`. I still need to check whether the type column is declared NOT NULL, because binding null would then just move the failure to SQLite. I also need to check what `toType` returns for unknown input. `getRequiredConverters` stays an empty list. Tests should pin down that AUDIO and PHOTO still round-trip as the strings "AUDIO" and "PHOTO", so existing rows read the same. They should also check that a row with an unknown or null type loads through both the attachment query and the visit-with-attachments relation without throwing.